When the wishlist tab is reloaded while an earlier load is still pending, for example after the screen is paused and resumed, the same items show up more than once. The list should show each wishlisted place exactly once after every reload.

Right now Get_wishlist empties list_fav as soon as it starts, then fires the request and appends whatever the response holds. If the fragment probably calls this again on resume before the first response arrives, both calls clear an already empty list, and both responses then append into it. The rows come out duplicated. Emptying the list early also leaves the RecyclerView adapter pointing at a list that changed without being told, which can upset it.

I'll move the clear into the response listener, right before parsing, so each response replaces the contents rather than adding to them. I'll also call notifyDataSetChanged on the adapter if one is set, because the status may not be "true" and then nothing is repopulated. A test should open the wishlist tab, pause and resume the activity, and check that recycleWishlist lists the single saved place once.